The two-way conversion between the stored `UserCivility` model and the `UserCivilityJson` data class does not compile. Each side reads the other through the wrong kind of accessor. Both directions should build and copy all ten civility fields faithfully, so user profile data survives the round trip.

`UserCivilityJson`'s secondary constructor reads `userCivility.address`, `.birthday`, through to `.isPerso` as if they were Kotlin properties. `UserCivility`, however, exposes explicit functions such as `getAddress()`. Its backing fields are probably not publicly readable, so that property syntax does not resolve. The mirror problem sits in `UserCivility`'s constructor from JSON. It calls `getAddress()`, `isPerso()` and the like on the data class, where those values are plain properties, not functions. The accessor styles are simply swapped between the two files.

I will make each side use what the other class actually offers. The JSON side calls the getter functions, and the model side uses direct property access on the data class. I could instead turn `UserCivility`'s getters into public properties, but that class is a `RealmObject` with deliberate getter functions. Reshaping it reaches further than fixing the callers. Argument order must still match the data class's primary constructor: address, birthday, city, civility, country, firstname, lastname, phone, zipcode, isPerso. A test should convert a fully populated `UserCivility` to JSON and back. It should assert every field, including `isPerso` and the assigned `userId`, and cover nullable fields left null.